RecordEntity has renamed its payload accessors: the value is now read with getValues() and the extra value with getExtra(). The record and report classes still call the old names, so the module no longer compiles. The report converters need to follow the new names and keep their current behaviour.

StressReport reads the record payload in two places, and both call entity.getValue(). The constructor parses that string as JSON, takes it as an object and maps it onto StressValues with Gson. The static convert returns null when the entity is null or the value is empty. After the RecordEntity rename, the getValues accessor replaces getValue, so each call has to switch. I am keeping this a pure rename. An alias kept on the entity would avoid touching every caller, but it would leave two names for one field.

The same edit is needed in HeartRateReport, SleepReport, StepsReport, CaloriesReport, ValidStandReport, EnergyReport, HeartIndicatorReport, DailyEcgReport and DailyHrmRecord. DailyHrmRecord also reads the extra value, so there I switch getExtraValue to getExtra. Other callers probably exist and still need a search. The edge cases stay as they are: a null or empty payload still makes convert return null, and a non-object payload still throws in the constructor. A test should pin down that a StressReport built from a valid JSON object still fills its fields, and that convert still returns null for a null entity or an empty payload.